The Dagger factory for InputRefundReasonModel declares its repository manager dependency as a type named `k` from com.jess.arms.integration. The name is unclear and does not say what the dependency is. The factory should instead depend on the framework's IRepositoryManager interface in its provider field, constructor, `create` and `newInstance`. The same fix is needed in the sibling model factories. This makes the factory say plainly what it needs and keeps it consistent with how the models and the component are wired.

Right now InputRefundReasonModel_Factory imports com.jess.arms.integration.k. It uses that type in four places: the `repositoryManagerProvider` field, the constructor, the static `create`, and `newInstance`, which passes the manager straight to `new InputRefundReasonModel(repositoryManager)`. The name `k` says nothing about the role of the dependency. The model presumably expects the framework's repository manager interface. Leaving an opaque type in the factory's public signatures makes the wiring hard to read and easy to get wrong.

I'll change the import to IRepositoryManager and use it everywhere the factory names the dependency. I won't add a cast or a bridging provider inside `get()`, because that would keep the unclear type at the entry points and only hide the mismatch. The Gson and Application providers and the existing doc comment stay as they are. That comment warns that `newInstance` skips field injection and leaves mGson and mApplication null, and it is still accurate. The same edit belongs in LiveModel_Factory, LivePushMainModel_Factory, LiveStatusListModel_Factory, LivePlayMainActivityModel_Factory and probably other model factories in the package. Those should all be checked together rather than one at a time.

Anything that calls `create` or `newInstance`, most likely the generated component and any module or test code, now has to supply an IRepositoryManager provider or instance. Those call sites still need a look. I should also confirm that InputRefundReasonModel's constructor actually accepts IRepositoryManager. A test should pin down that the component builds the model through this factory with a non-null repository manager, and that mGson and mApplication are filled in after `get()`.